The filter settings class uses field names that don't match what they control. `enabled` means "all file sizes allowed", `sizeThreshold` is the upper size bound, and `includeEmpty`, `includeHidden` and `includeSubfolders` actually mean all periods, photos and videos. This misleads everyone who reads or uses the filter, so the names should say what each field means.

Right now `enabled` set to true skips the size range, which is the opposite of what the name suggests. `sizeThreshold` is the upper bound in megabytes, compared against filesize / 1048576. `includeEmpty` skips the date range. `includeHidden` and `includeSubfolders` are bound to the photo and video checkboxes, and when they differ the filter compares `includeSubfolders` against file.isVideo. The misleading names already need explaining comments, such as the one in FilterActivity saying "enabled" true means every size is allowed. I'll rename them to allFileSizes, maxSize, allPeriods, includePhotos and includeVideos, and keep every default and type as it is.

This is a pure rename, so every reader has to follow. That means WhitelistFilter, the BaseFileListAdapter filter, FilterActivity's checkbox and radio handlers, and HomeFragmentTest. The explanatory comments should be reworded to use the new names. FilterSetting is Serializable and is passed as an intent extra, so anything persisted under the old field names probably needs checking. Existing tests should keep passing unchanged apart from the field names they assign.